The GraphQL variable adapters, including the write-only one for the setup-reminder mutation, are written against types and calls with unclear one- and two-letter names (b_2, q_2, f_2, g_2, Y0, d_2.a). Nobody can tell what they do without digging. I want these adapters expressed in terms of the standard Apollo runtime API so they are readable and reviewable. The JSON they produce must not change: same keys, same order, same nested reminder object, and reading must still be refused.

Today the reminder adapter implements b_2<SetupReminderMutation>. Its fromJson always throws IllegalStateException with "Input type used in output position", so it can never parse a response. Its toJson calls Y0("reminder"), which the comment says writes a field name. It then serializes value.reminder through d_2.d(ReminderContractInput_InputAdapter, false). After that it writes "consumerLensesId" through d_2.a. The behaviour is fine. The problem is that the runtime types and calls it relies on have unclear names, so checking the adapter against the schema is guesswork.

I'll map each piece to its Apollo 3 counterpart. The base is Adapter, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. Y0 becomes name(). The d_2.d(…, false) wrapper becomes obj(); false is probably the unbuffered flag, and unbuffered is probably obj()'s default, which I'd like to confirm. d_2.a becomes StringAdapter, the same mapping the sibling order, locale and survey adapters use. I could add typealiases over the old names instead, but that keeps the confusing vocabulary alive. It also wouldn't match SetupReminderAdapter, which is moving to obj().nullable() at the same time.

consumerLensesId goes through a bare string adapter with no nullable wrapper, so it is presumably non-null. I should check the mutation's field type, because a nullable field would need nullable(). The same migration has to be applied across the other adapters in the package so they all compile against one API. A test should serialize a sample mutation and assert the output: "reminder" as a nested object first, then "consumerLensesId" as a string. It should also assert that fromJson still throws IllegalStateException with the same message.